The code that fetches the farm-details grid holds its API client in a variable named `object`, which needs backticks because it is a Kotlin keyword. That makes the code awkward to read. Give the variable a plain, descriptive name so readers can follow the request code easily. Behaviour must not change.

Right now the getter calls showProgressDialog, builds an APIInterfaceJava client from ApiClientJava.getClientAuthentication(), and puts the farmer ID and token into a HashMap. It stores the client in `object`, a keyword escaped with backticks, and then calls getJformDetailsGrid on it. A few lines later it opens an anonymous `object : Callback<JFarmDetailModel?>`, so the same word appears twice with two meanings, and that confuses readers. I'll rename the variable to `api`, which says what it holds and needs no escaping.

This is a local rename only. The variable is declared and used inside the same try block, so the only other place to update is the getJformDetailsGrid call. Nothing outside this getter refers to it. The map keys, the `"" +` concatenation that can send the text "null", and the callback all stay exactly as they are. A test would only need to confirm that the same request is still sent and handled.